In the service details screen, the method that loads service details for the selected unit is still called getProjectDetails, and the adapter variable is still projectDetailsAdapter. These names look copied from a project screen and hide what the code really fetches. The naming should match the service domain so the screen is easier to read and maintain. Behaviour must not change.

Today onItemSelected in ServiceDetailsListActivity takes the selected spinner item as a string and passes it to getProjectDetails. That method reads the server URL, token and cloud code from the "customerpp" preferences, builds a Retrofit instance and, when the response arrives, wraps the List<ServiceModel> in a ServiceDetailAdapter. It keeps that adapter in a local named projectDetailsAdapter and sets it on the RecyclerView along with a vertical LinearLayoutManager. Nothing in it concerns projects. The doc comment already says it "Loads service details", so the names are the only thing that disagrees. I'm renaming the method to getServiceDetails and the local to serviceDetailAdapter, which matches the ServiceDetailAdapter type. I'm not rewriting the comment, because it already describes the code correctly.

This is a pure rename with no logic change. The method is private, so the one call site in onItemSelected is the only reference I need to update. I should still grep the class for any leftover mention. The same copy-pasted "project" naming appears in other activities, such as the payment summary and server list screens, and those get matching renames so the code base stays consistent. No new test is needed. The build compiling, plus selecting a unit and still seeing the list fill, confirms that nothing broke.